When a rewarded video isn't available, the controller keeps polling to show it every 1.5 seconds indefinitely, even after the reload attempts have been used up. It should stop polling once the reloads are exhausted. The "requesting video" toast should also appear only once per request.

In handleMessage, when nothing is showing and no reward has been granted, the what-0 branch always reschedules itself 1500 ms later before calling tryShow. A successful show cancels it, but if no ad ever becomes ready the loop never ends. I gate the reschedule on retryCount < 2 so polling stops after the last allowed reload. I keep the reschedule ahead of tryShow so a successful show can still cancel the pending message. How retryCount is incremented and where the limit of 2 comes from still needs a check against the what-1 branch.

Separately, the request path shows the toast whenever requesting is false, but that path never sets requesting. Every call therefore re-shows "正在请求视频…". Setting requesting = true right after the toast fixes that. I need to confirm that requesting is reset when the load finishes or fails, so that a later request shows the toast again. A test should check that polling stops at the retry limit and that the toast appears once per request.